MessengerActivity2 relies on an activity-level lifecycle helper for pause/resume, while other messenger screens such as IsolatedChatFragment use a separate visibility tracker. The activity should share one behavior with them: keep the current profile's connection open and synced only while the screen is resumed, and close it on pause.

MessengerActivity2 now calls pause() and resume() on a lifecycleHelper typed as com.yandex.messaging.activity.LifecycleHelper. A fragment elsewhere imports a similar VisibilityTracker. So two classes cover the same job. I want one tracker that, on resume, gets the profile through MessagingSdk's profileComponent().withProfile and opens profile.sessionHolder.observeSynced(), and on pause closes that subscription. The profile callback can arrive late, after the screen has paused again. In that case it must open nothing. Both methods are meant to run on the main thread.

To keep this file small, I import the new class under the alias LifecycleHelper, so the field's type and construction stay put. The call sites switch to onResume() and onPause(). The fragment does the same with its alias. Whatever constructs lifecycleHelper here still needs a look, since the new constructor takes an Activity. Tests should pin down that no session stays open when the profile resolves after a pause, and that repeated resumes never open a second session.